The registration presenter that uploads the avatar, signs up and updates the profile uses names that misrepresent its data. The value it gets on event 213 is called a token, but the code-verification step posts the user's phone number or email there, which is the login. The sign-up flow also handles a real FCM token, so the mix-up invites mistakes. The API helper field and the upload callback parameter have misleading names too. The names should say what each value is and match the sibling presenter, with no change in behaviour.

Right now the presenter subscribes to event 213 in `start()` and stores the payload in a field called `token` through `onTokenReceived`. It then passes that field as the middle argument to `Credentials` in `signUp` and hands it to `PreferenceStore.setProfileName` after a successful registration. The class comment and the comment in `start()` also call it a token. But the verification presenter posts `phoneNumber.isEmpty() ? emailAddress : phoneNumber` on 213 once the code matches. So the value is the user's login, and it is even stored as the profile name. Calling it a token is wrong. It is also confusing because `onSignUpResponse` reads a real token, `PreferenceStore.getFcmToken()`, a few lines later. A reader could easily assume the two are related.

I'll rename the field to `login` and the handler to `onLoginReceived`, and reword both comments to match. The comment in `start()` describes a real ordering hazard. If `signUp` runs before event 213 arrives, the credentials carry a null. I keep that warning and only swap the word. Fixing the ordering is a behaviour change and doesn't belong in a rename, but it deserves its own look afterwards.

The second naming problem is `apiService`. It holds an `ApiManager` from `ApiManager.getInstance()`. The verification presenter already calls its field of the same type `apiManager`. I'll rename it here so that both presenters in the flow read alike. That touches every call site: `uploadFile`, `api.registration`, `updateFcmToken`, `getUserInfo` and `updateUser`. The field is private, so nothing outside the class needs to change.

The third is the parameter of `handleUploadResult`. It is named `url`, but it is the raw upload response. The code drops a 9-character prefix to get `cleanUrl`, and only `cleanUrl` is checked against `Patterns.WEB_URL`. Naming the parameter `response` makes it clear which value is the URL. The logic stays exactly the same. A response of length 9 or less still gives an empty string, and a longer one still gives `substring(9)`. I considered going further, for example giving event 213 a typed payload or a named constant. I'd rather keep this to names so it's easy to review and clearly has no effect on behaviour.

Other parts of the same flow are being renamed at the same time, in the verification presenter and `SignUpContract`. `sendCode` becomes `checkCode`, `confirmCode` becomes `resendCode`, `showLoading` becomes `showCodeSent`, and `verifiedCode` becomes `expectedCode`. Those affect the views that implement the contract and the code that calls those actions, which probably means a fragment or activity. I still need to look for them. This file doesn't use those members, so none of that is required here. I should still confirm the project builds once everything is renamed.

Since nothing should behave differently, a test should lock in the existing behaviour. After 213 delivers a string, `signUp` should build `Credentials` with that string in the login position. A successful registration should pass the same string to `setProfileName`. An upload response longer than 9 characters with a valid URL after the prefix should still become the profile's `picUrl`. A response of 9 characters or fewer should still be rejected as empty. It is also worth asserting that event 100 is posted with true when `signUp` or the avatar upload starts.